The activities still cast the result of every `findViewById` call to the concrete view type, for example `(ListView)` or `(TextView)`. The lint tooling flags these casts as redundant, and they clutter the code. The casts should go from `CityActivity` and its sibling screens, and behaviour must stay exactly the same.

In `CityActivity.onCreate` the list is fetched with `(ListView) findViewById(R.id.lv_local)`. In the adapter's view-holder setup, `holder.nameView` is filled with `(TextView) convertView.findViewById(R.id.local_name)`. Both `Activity.findViewById` and `View.findViewById` are generic in the newer SDK and return `<T extends View>`. The target type is inferred from the assignment, so the explicit casts are dead weight. I drop them and leave the assignments otherwise as they are. The inferred cast happens at the same point, so a wrong id or layout still fails as it did before.

The same cleanup belongs in the other activities that repeat this pattern: `TownActivity`, `LocalActivity`, `BlacklistActivity`, `RobotsActivity`, `ContactGradeActivity`, `ArticleActivity` and `AddContactActivity`. That way the codebase stays consistent. I leave unrelated casts in place, such as `getSystemService` and `getTag`, because they are still required. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A build plus the existing screens rendering their lists is enough.